On the discover screen, "get location" misbehaves. Once any location has been found, a later attempt that gets no fix never times out: the button stays disabled and no retry message appears. Leaving the screen while a location request is running leaves that request going. After the system re-creates the screen, the code may be talking to tab fragments that are not the ones on screen. Each attempt should end cleanly, and the right tabs should be used.

Today the delayed runnable after requestLocationUpdates acts only when ResourceTaker.LOCATION is null. LOCATION is shared and stays set after the first fix, so a retry with no fix never reaches the timeout branch. The button stays disabled and no retry message shows. A runnable left over from an earlier request can also act on a newer one. I keep the request's own manager in a final local. The runnable then acts only while mAMapLocationManager is still that same instance. The new comment relies on a fix clearing the manager, so I need to confirm that the listener nulls mAMapLocationManager when a fix arrives.

Nothing stops the request when the fragment goes away. I add onDestroy to remove updates, call destory on the manager and set it to null. A pending runnable then finds null instead of its own manager and does nothing, so it does not touch a fragment that is gone.

For re-creation, the fragments array is always filled with fresh DiscoverSubFragment instances. The FragmentPagerAdapter, however, reuses the restored children it finds under the "android:switcher:" + R.id.pager + ":" + i tags. I look those up in the child fragment manager and prefer them. This only helps if restored subfragments know their kind, so DiscoverSubFragment has to carry kind in its arguments.

Tests should cover three cases. A second attempt with no last-known location shows the timeout message and re-enables btnGetLocation. A later fix still loads results. Switching away while locating leaves nothing running.